Several static fields hold the same plain text font under misleading names: ChatPacketBuilder.sharedCache, RegionBounds.sprites and SceneTile.cache. Readers of the item quantity overlay, FPS/memory overlay and hitsplat code cannot tell these are fonts. Rename them so every use plainly reads as the plain font, with no change in behaviour.

In ItemSpriteLoader the stack quantity text is drawn with ChatPacketBuilder.sharedCache.drawString in yellow (16776960) at (0, 9). The name suggests a cache, but the field is a ClippedRasterizer used only to draw text. The same pattern appears in RegionBounds.sprites, the hitsplat fallback font in ModelStore, and SceneTile.cache, which DrawMode uses for lineWidth and drawInBox and EntryCodec uses for the Fps/Mem readout and tooltip box. The overlay key in ContextKey is also generic. Calling each field plainFont states what it holds.

This is only a rename. Arguments, colours and the two drawString call sites in the quantity branch stay as they are. I keep the separate static fields rather than merging them into one shared reference, because where they get assigned still needs a look and they may not always hold the same object. Every reference has to move with its field, including the comment in ModelStore. The build itself is the check: nothing should render differently.